The category content screen is very hard to maintain. Voting, sharded counter writes, paging queries, error views and saved state are all written against members with unclear one- or two-letter names, plus casts to unclear types. Nobody can tell which database call or sort direction is in use. The comment-count refresh also looks up a field named "f", which appears to fail every time, so the row is never redrawn after a comment changes. I want this screen, and the screens that share its interfaces, to read in terms of the real Firestore, Crashlytics and AndroidX APIs, with the same behaviour and a working comment refresh.

Today FragmentCategoryContent does its work through calls like firestore.b("questions").o(id), batch.m, batch.r and batch.g, query.m, f(2, "timestamp") and d(10L), H_2.c for set options, r_2.b for increments, c4.d_2.a().b for logging, i_2.a for drawables and q_2.f for view lookups. The signed-in user is cast to e_2 and read through .c.b. The code works, but each of these calls has to be traced by hand to learn what it does. The comments are the only guide. updateComments changes the count and then calls getDeclaredField("f") on DataContent. The count is read as a property named comments, so that lookup probably throws. The catch logs the error, and notifyItemChanged never runs.

I will write the same logic against the real APIs. The batch becomes firestore.batch() with set, update and commit, and the set options become SetOptions.merge(). Document paths become collection and document calls keyed by user.uid. Counter increments become FieldValue.increment. Logging becomes FirebaseCrashlytics.getInstance().log. Drawables come from ResourcesCompat.getDrawable and views from ViewBindings.findChildViewById. buildQuery returns a Query with whereEqualTo on category, shadow and, when the profanity filter is on, profanity. It orders by timestamp with Query.Direction.DESCENDING, which is my reading of direction 2. The first page keeps limit 10. Later pages add orderBy question_id, startAfter on the saved cursor and limit 6. I chose real API names over renaming the short names locally, because the SDK names carry their own meaning and match the Firestore docs.

This file does not stand alone. The interface methods it overrides become onSignInFailed, updateCommentCount and refreshIfVisible. FragmentMostPopular overrides the same interfaces, so it needs the same renames. The OnLoadListener and CommentsHost declarations, and every caller, need a look too. ActivityMain members get meaningful names: user, viewModel.incrementClicksForAd and clicksForAd, clicksForAdMax, showInterstitialAd, showRewardedAd, userStatus, viewModel.incrementCounter, maybeRequestReviewAfterFifty, navController.popBackStack and currentFragment. The view model fields become isLoadingMore, isLoadingContent, timestampSnapshot and questionIdSnapshot, saved through state. The helpers become CategoryContentLoadListener and SearchTextHelper with putAndFetch, putDouble and queryWhereEquals. The error listener moves to listeners.ErrorListener, and the content binding moves to layouts. I will mark binding and adapter with @JvmField, probably because helper classes read them as plain fields. d_2 and k_2 keep their unclear names for now.

Behaviour has to stay the same except for one fix. The milestone check still uses equality with clicksForAdMax + 2. The limit branch still fires on every vote at clicksForAdMax + 4 and above, and a count of + 3 still matches neither branch. The coin reward is still the remote value cast to Int, and it is only paid when userStatus is 2. A first vote still uses set with created "Y", and a vote change still uses update with "N". The shard path and its prefix keys are still registered at 0.0. The saved-state keys keep their exact strings, so state restored by an older process still lines up. The one fix is the field lookup, which becomes getDeclaredField("comments"). That field needs a check on DataContent.

Several comments still mention the old names, such as "r", "f" and "the navigator". I should reword them so they match the new code and do not mislead.

Tests should pin down the following. buildQuery(true) applies the category, shadow and optional profanity filters, orders timestamp descending and limits to 10. buildQuery(false) adds the question_id order, the startAfter cursor and limit 6. A first vote writes the vote document with set at questions/{id}/votes/{uid}, and a vote change uses update. Counter updates land in a _counter_shards_ document with the increments given. updateCommentCount adds to the count and notifies the adapter for that position without throwing. The four saved-state keys are written unchanged.